The in-app review plugin converts the Play review request into a future and logs failures of the review flow through helpers whose names are unclear. Other code is moving to one shared Task-to-future bridge. The plugin should use the same readable helpers without changing what Dart sees.

Today `handleRequestInAppReview` answers `false` and logs when there is no foreground activity. Otherwise it takes the `Task` from `reviewManager.a().b()` and wraps it with `efj.c`. Any `Throwable` is routed to `ebs(result, 6)` on the main executor, and `ehl(this, result, 2)` is chained on `this.executor` to launch the flow. `igo.g` then attaches `fzw(1)` to `flow.b` to report failures. `efj.c` and `fzw` tell a reader nothing. `ehl` and `PackageRegistration` now turn Play tasks into futures with `FutureBridge.from`, so the plugin should use the same bridge rather than a second converter that might handle failure or cancellation differently. I am also giving the failure callback a descriptive name, `FailureLoggingCallback`, and keeping its argument of 1.

The chain of `igv.g`, `d`, `i` and the two executors stays as it is. I still need to check that `FutureBridge.from` matches `efj.c` on failed and cancelled tasks. I also need to confirm that `FailureLoggingCallback(1)` logs the same way `fzw(1)` did. Since `hko` currently fails every request, a test should pin down that a failed review request still reaches the `Throwable` handler. It should also check that Dart gets exactly one answer and that the failure callback runs.